Several screen-content holder classes, including the step-one screen wrapper, subclass composable function types (such as `@Composable () -> Unit`) and override `invoke`. Compose's compiler plugin probably does not handle classes that extend composable function types reliably, which puts both the build and recomposition behaviour at risk. These holders should become plain classes that callers still invoke with call syntax, with rendering unchanged.

Today `StepOneScreenContent` holds the navigator, the four result recipients and the view model, and its overridden `invoke` calls `CreditApplicationStepOneScreen` with them. Other holders follow the same pattern, among them `ScreenContentLambda`, `AddressContent`, `BackButtonContent`, `HomeAddressSectionContent`, the `(PaddingValues)`-taking `CreditStepOneContent` and the two-argument `AccordionItemContent`. The weak point is that each one inherits from a composable function type. The Compose compiler rewrites composable functions with extra parameters, and I doubt it treats an override of a composable function-type `invoke` the same way, so I don't want to depend on it. I could wrap each body in a top-level composable function instead, but that would mean rewriting every call site. Dropping the supertype and declaring `@Composable operator fun invoke` keeps the `holder()` call syntax and the same parameters, so the bodies stay as they are.

The catch is that these instances stop being function values. Any place that passes one directly as a `content` argument, or stores it where a `@Composable () -> Unit` is expected, no longer compiles and needs a lambda such as `{ holder() }`. I still need to find those sites across the project. The unused `changed` field stays. A test should confirm that the step-one screen and its sections render the same content as before.